The photos grid assumes that every next page holds exactly 15 photos. When a page is shorter, for example the last one, the grid announces rows that do not exist. The result is broken or crashing insertions. The grid should announce only the photos that the page actually appended.

Today, a non-reset update in PhotosFragment calls mPhotosGridAdapter.notifyPhotosAdded(15) whatever the page held. The adapter's item count is its rows plus one footer. If a page brings fewer than 15 photos, the insertion range runs past the real data, and the RecyclerView's view of the list drifts from the data. The count I need is already there: the PhotosData for getPhotosUri() holds every photo, and the adapter still reports its old count until it is notified. So the new items number getPhotos().size() minus (getItemCount() - 1). I prefer computing this difference over having the controller report the page size, because the difference always matches what the adapter has yet to hear about.

LolisFragment has the same hardcoded count, 9, so it gets the same fix. The change that LolisLinearAdapter makes to notifyLolisAdded is probably worth mirroring in the photos adapter too, which I still need to check. A test should scroll the home feed to its end. It should then check that the grid's item count grows from 16 to 31 (30 photos plus the footer). A short final page should also be pinned down, so that it grows the count by exactly its own size.